For junior and senior high students, opening the first result of a multi-result search shows no Previous/Next reading controls, so they cannot step to the second result. On other results, pressing Next can move past the last one. Stepping through results should work from the first result and stop at the last.

When a result is tapped and the student is not in group 3, the click handler shows the reading controls only if `position>0` and `getmJsonContent()` has more than one entry. Both buttons sit inside that guard. Tapping the first result therefore leaves Previous and Next hidden, and the student cannot step forward. I am removing the `position>0` part, so the controls depend only on there being more than one result. Next still shows only when `position < length()-1`. The catch is that Previous now appears on the first result, so I still need to check that the Previous handler cannot step below zero.

The Next handler checks the group-3 branch against `getmTertiaryContents().size()`. The other branch calls `setJsonPosition(true)` and `updateViews` with no bound, so it can move past the end of the JSON array. I am adding an `else if` with `jsonPosition < getmJsonContent().length() - 1`, which matches the bound the visibility check already uses. This is simpler than hiding the button after each step.

Tests with JHS and SHS users should check two things. Tapping the first of several results shows Next, and pressing it shows the second result. Pressing Next on the last result leaves the position unchanged.